The construct item-sorting task stops too early. Once it has walked past its last inventory slot, it exits even while it is still holding an item it has not yet placed. Copying a sort task also keeps only its points and drops the rest of its configuration. Both should behave fully.

In the tick method of ConstructSortItems, the task sets the exit code and returns as soon as constructInventoryIndex reaches construct.getSlots(). It does not look at curSort first. If the last slot's stack was just picked up for sorting, the index has already moved past the end, so the task quits while the construct still carries that stack. I'll make the exit depend on curSort being empty as well as the index being exhausted. The sort then finishes delivering before it ends. An edge case to check is a construct with zero slots: curSort should start empty, so it still exits immediately.

The copy method clears the points and copies them from the other task, but nothing else carries over. The base class now has writeNBT/loadNBT pairing the parameters with the writeInternal data, so I'll round-trip the other task through those after the points. The point copy probably needs a look for overlap with the parameters. Tests should cover delivery of the final slot's item and a copied task matching the original's saved state.